Many activities still wrap every findViewById lookup in an explicit cast to Button, AdView, ScrollView and similar types. With the current Android SDK these casts are redundant and produce IDE warnings. The goal is to remove that noise across the activities so the view lookups are shorter and consistent, with no change in behavior.

Right now Psy_Pract_English looks up its six buttons (btn_english_1 to btn_english_6) and the ad_psyEnglish_banner AdView with explicit casts. The sibling activities (Psy_Pract_WAT, Psy_Pract_Urdu, routine, Psy_Tips, Psy_Intro, International_View, Org_View, pakistan_View) follow the same pattern for buttons, text and image views, scroll views and banners. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but trigger "redundant cast" warnings. I am dropping them in every activity rather than suppressing the lint, because that keeps the code uniform.

Behavior should not change. The inferred type is the same one the cast named, and the existing comments about missing ids leading to a NullPointerException still apply. A mismatched view type would still fail at runtime with a ClassCastException, still raised at the assignment. This relies on compileSdk being at least 26, which I still need to confirm in the build configuration. I will also check the files not yet listed for leftover casts. No new test is needed: a successful build plus each screen launching and loading its banner is enough.